Beacon logging is currently split across several local copies of BeaconData and BeaconTracker, living in different packages (beacon, s7, tracking, and others). These copies name the same operations differently: some use track or trackAction for user events, and trackPage for screen views. Every activity should use the single shared beacon classes in the legacy log package, and call them through its event and view methods. The calls should send the same event names and payloads as they do today. This matters because the duplicated trackers make logging behaviour hard to reason about and keep in step across screens.

Right now the rent inquiry finish activity imports BeaconData and BeaconTracker from the short beacon package, while BeaconParamFactory also comes from there. It logs with two kinds of call. BeaconTracker.track sends named events: RecommendModalClick, RecInview, ImpFormRetentionCassette, ImpFormFavCassette, ImpFormThreeCassette, RecCheckOn and RecCheckOff. BeaconTracker.trackPage sends the page view at the end of the inquiry setup. Other activities do the same work through other copies of the classes. Some use trackAction instead of track, and some import from packages such as s7 or tracking. So two names mean "send an event", and the trackers come from several packages.

I plan to point BeaconData and BeaconTracker at jp.co.solnevan.android.suumo.legacy.log.beacon in every caller, and to use the shared tracker's names: trackEvent for any named action and trackView for page views. I am leaving BeaconParamFactory, BeaconFlowHelper and the KissParam and Param helpers on their current imports. They build payloads, and moving them is a separate concern. That only works if the BeaconData they populate is the same class the shared tracker accepts, and I still need to confirm that in the factory's signatures.

An alternative the code suggests is to keep the local BeaconTracker copies and have them delegate to the shared one. That would leave the track/trackAction/trackPage split in place, which is the confusion I want gone. Renaming at the call sites is mechanical and keeps the arguments in the same order: context, event name, beacon data, and the trailing integer. For views the arguments stay context, data and integer. In this file the view call passes 1. I need to check that trackEvent and trackView in the shared class take those same parameters and read that integer the same way. Otherwise a silent change in meaning could slip through even though everything compiles.

There are some edge cases. The RecCheckOn and RecCheckOff beacons carry position_type and cassette_type params. The impression beacons add a KissParam per property. The page view gets hankyo_type and button_preset only when those are non-null. None of this payload building changes, so the only risk is whether the shared tracker serializes BeaconData the way the old copies did, for example whether putCommonParams, setFlowName and setAppId still exist and behave the same. Besides this activity, the map, shop map, current location map and service review activities need the same import and rename treatment, along with any remaining callers. Once none are left, the old tracker copies can probably be removed.

Tests should pin down the event names and the param lists sent for each event here. That covers the RecommendModalClick click_button flag, the upper/lower position_type, and the page view's optional hankyo_type and button_preset. They should also check that page views go through trackView with the same integer argument as before. A check that no caller still imports the old beacon packages for these two classes would stop the split from creeping back.